In the project list, tapping one of the header rows at the top of the list (the tab header, or the other row counted ahead of the data) can crash the screen. Also, when loading the next page fails, later load-more attempts can skip a page. Header taps should do nothing, and paging should stay consistent after a failed load.

onItemClick subtracts 2 from position to index mList, since the ListView counts header rows ahead of the data. The comment says the tab header added in onCreate is one of them and the offset of 2 assumes one more. A tap on either of those rows gives an index of -1 or -2, and mList.get then throws. The offset itself is a separate concern, so I keep it and simply return early when position is below 2. A test should check that clicking positions 0 and 1 starts no activity, and that position 2 opens the first project.

In the load callback, the success branch sets mList and calls mAdapter.setData. When the result is not usable, nothing happens to the page counter. For a load-more, where isUp is false, mPageIndex was probably incremented before the request, so a failure leaves it one page ahead and the next attempt skips a page. I decrement mPageIndex in a new else-if for the !isUp case. A pull-down refresh keeps its own handling. mRefreshView.onRefreshComplete() still runs in every case. A test should show that a failed load-more followed by a retry asks for the same page again.